The weekly tip notification never shows the last tip in the stored order: when the next position is the final one, it reshuffles and starts over. After a reshuffle, the notification shows the first tip of the old order, not the new one. The stored order also keeps a trailing comma, and the fallback order "1|2" is not comma-separated at all. Every tip should be shown once per round, the new round should open with the first tip of its new order, and the stored order should be a clean comma-separated list.

The service reads "tipOrder", splits it on commas and reads "tipIndex", where -1 means position 0 comes next. It reshuffles when nextTipIndex equals max - 1. That means the last valid position, max - 1, is never shown. That position should be shown normally, and the reshuffle should happen only when the next index equals max. In the reshuffle branch, the builder's trailing comma is meant to be stripped, but the result of sb.substring is thrown away. I'll trim it in place with setLength, guarded for an empty builder. The fallback "1|2" splits into a single element, so I'll make it "1,2".

The subtler issue is that tipIdOrder is read once at the top. After the reshuffle commits a new order and index 0, the lookup still indexes into the old array, so the first tip of the old order is shown. The index is already read back after commit(). I'll read the order back the same way, instead of assigning a new array inside the branch, so both values come from the same stored state.

Utils builds the same comma list and has the same discarded substring, so it needs the same trim. ActTips uses the same "1|2" default. Its -1 index default also fails on a Friday before anything is stored, so 0 is the better default there. For the test, I'd start from the last of 15 positions (index 14). It should check that tipIndex becomes 0, that the stored order differs from the old one, and that the posted title matches the first tip of the new order.